The podcast list screen crashes when it builds a track label for an item whose date is present but cannot be read as a date. The label code treats any non-empty date as usable and then formats it. Such an item should still get a label: the title, album and artist as usual, with the unreadable date simply left out. This matters because one feed entry with an odd date string can take down the whole screen. The screen also has to keep compiling and behaving the same against the renamed shared UI, lifecycle, dialog, preference and share helpers.

In the label builder, hasYear is true for any non-null, non-empty string from audioItem.getDate(). Inside the hasYear branch, the code calls DateParser.parse(year) and then yearDate.getTime() with no null check. The comment there even says it relies on DateParser returning a non-null Date for every non-empty year. That assumption is the bug. When the parser rejects the string, the call dereferences null and the label build throws.

I could put a null check around the formatting inside the branch. But hasYear also feeds the outer condition, hasAlbum || hasArtist || hasYear, which decides whether " (" is appended at all. Take a track with no album, no artist and an unreadable date. A check only inside the branch would still open the bracket and then have nothing to put in it. So the guard belongs in hasYear itself: it becomes true only when DateParser.parse(year) is not null. The bracket logic then sees a consistent picture, and the existing formatting stays as it is. The string is parsed twice, once for the flag and once for the format. For a label that is cheap, so I accept it over threading a Date variable through. I'll reword the comment to say that hasYear holds only for a date DateParser can read. The sibling list activity has the same hasYear shape, so it needs the identical guard.

The edge cases a test should pin down follow from that. An unparseable year with no album or artist should give the bare title, with no opening bracket. An unparseable year alongside an album should give a bracket holding only what is present, with no trailing date part. A valid year should still be formatted through DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. An empty or null year should behave exactly as before.

The rest of this file's work is keeping it compiling against helpers that are being renamed across the project. In UiHelper, getTitle becomes getActivityTitle, getThemeIndex becomes getActivityIndex, and setUpActionBar becomes setupActionBar. Both applyTheme in onCreate and updateActionBar in onStart become applyActionBarStyle, so the two lifecycle points now call the same styling routine. StartupHelper.run becomes init, and the dialog for id 0 comes from DialogFactory.create rather than a class-specific factory. PodcastPreferences.getPlayMode becomes getDefaultPlayMode. I still need to check that the new call returns the same mode the old one did, because sourceType depends on it.

ActivityHooks gets pauseSession, restartSession and stopSession in place of onPausing, onRestarting and onStopped. The calls keep their current positions: before onPause, inside the playlistExpandable branch of onRestart, and at the end of onStop after hideRefreshProgress. On the ShareActionProvider, the two calls to a method named just a (its meaning is unclear from the name) become setShareHistoryFileName and setShareIntent. That path only runs when shareActionEnabled is true, which the comment says it is not here. Even so, it has to compile and stay correct.

For the live-stream info path, the callback and task types become Podcast9261MetadataCallback and StreamLoadTask. The non-live path constructs TrackInfoCallback2 but keeps the variable typed as TrackInfoCallback. That works only if TrackInfoCallback2 is a subtype of TrackInfoCallback, which it probably is. I need to confirm that, and confirm that MetadataTask and the other task constructors still accept it. Beyond the label tests, the renames need at least a compile, plus a smoke run through create, start, pause, restart and stop, to catch any helper whose semantics shifted along with its name.